Some local names in the report screens mislead readers. In the report group activity, a private helper that builds the locale-adjusted context is named like the inherited getBaseContext, which makes it look like an override. The array of sort choices is called "categories". Related report classes have similar mislabelled variables and parameters. Rename them so the code says what it means, with no change in behaviour.

In ReportGroupActivity, attachBaseContext passes the incoming context through a private method that reads the "language" preference from "mainPreferences" and applies that locale. That method is named getBaseContext and takes a Context, so it sits next to the framework's no-argument getBaseContext with the same name. A reader can easily take it for an override or a call to the inherited method. I'll rename it localizedContext and update its one caller. The new name says what it returns, and it still won't clash with anything inherited. In the sort menu handler, the string array loaded from R.array.sorting is called categories, but it holds sort options. I'll rename it sortOptions and keep the checked-index logic untouched: stored orders 2 and 3 both map to index 1.

The same clean-up goes through the sibling files. In the chart helper, the loop variable sum is really a column id. In the details activity, categoryName holds a person's name and symbolS holds a number pattern. In the report fragment, refreshChart's ClearData parameter really means toggle. All of these are pure renames with no change in behaviour, so the checks are that the code compiles, that locale switching still applies on launch, and that the sort dialog opens with the same preselected item.